When native response audio is appended to a playback session, nothing is emitted to diagnostics. We can see sessions open and close, but we cannot tell which chunks were accepted as new and which were treated as replays, how far acceptance got, or how deep the queue was. That makes playback stalls and duplicate-delivery problems hard to investigate. Each append should emit one diagnostic event carrying the playback generation and lease, the sequence number, the chunk size, the accepted-through sequence and total bytes, the queue depth and high-water mark, and whether the chunk was new or a replay.

The append path in ResponsePlaybackManagerV2 computes a fingerprint of the PCM and then takes one of three routes. A known sequence on a live session must match its prior fingerprint and is a REPLAY. A fresh chunk is queued, which updates appendCount and both high-water marks, and is NEW. A chunk for a retired session must match that session's accepted fingerprint and is a REPLAY with queue depth 0. Each route builds a small commit object holding the session, the result, the byte count and queue figures. The method returns only `commit.result`, so the rest of the commit is thrown away and no diagnostic ever reports it.

The simplest fix is one emitDiagnostic call after the branching, fed entirely from the commit. I could instead emit inside each branch while the session is at hand. That would mean three copies of the same field map that could drift apart. Since all three routes already converge on one commit value, a single call guarantees every append, replay or not, produces exactly one event with the same shape. It also sits where a `require` failure has already thrown, so rejected conflicting replays emit nothing. I'll name the event "native_playback_append".

While I'm in here, I'll rename the helper type to ResponsePlaybackAppendCommit and its `chunkBytes` field to `audioBytes`. The new names fit the diagnostic key "audioByteLength" and make the type's purpose clear where it is read. The class declaration elsewhere in this file needs the matching rename, and I still need to check whether anything else constructs it.

For the payload I'll take the generation and lease id from `commit.session.handle`. That session is the retired one on the retired-replay route, so the event identifies the playback that originally accepted the audio, not whatever is live now. The event also carries:
- the sequence number from the method argument;
- the byte count, converted from Int to Long to fit NativeVoiceDiagnosticValueV2.Integer, as are the queue depth and high-water mark;
- the accepted-through sequence and accepted byte total;
- the decision's name as text.

On the NEW route, the trimmed `accepted.size` may differ from the raw PCM size, so the reported byte length is what was actually enqueued. Replays report `pcm.size`.

Tests should cover all three routes:
- A fresh append emits one event with result NEW, the post-increment accepted-through sequence, and updated queue numbers.
- A repeat of the same sequence on a live session emits REPLAY with the current depth.
- A replay after retirement emits REPLAY with queueDepth 0 and the retired session's generation and lease.
- A conflicting replay still throws and emits no event.